The job tests repeat the same small helpers in several test classes: tapping a view by its shown text, checking whether a text is on screen, draining the main looper, waiting while frames pass, and asserting which screen the app opened next. The copies have drifted. One checks the started screen without first running pending work and without a null check, so a missing start fails with an unclear error. One check settles first, another does not. I want one shared, consistent version available to every test so behaviour is the same everywhere and new tests need no more copies.

Today AppTest already offers shared plumbing such as waitFor and texts(view), but each subclass keeps its own private helpers. DetailsTest has tap and a started(Class) that reads getNextStartedActivity and compares the component class name without a null check. FeedTest and PeopleExploreTest each define settle as idleFor of 50 ms on the main looper. FeedTest's assertStarted does not settle before reading the started activity, while PeopleExploreTest's does. ProfilesTest and LiveTest carry identical frames loops that idle the looper 20 ms and sleep 20 ms until a condition holds or 15 seconds pass. The duplication is the cause of the drift.

I will lift these into AppTest as protected static methods, along with a text check built on the existing texts(view). For assertStarted I will take the strictest variant: settle first, then assertNotNull, then compare class names. Settling first means a start posted to the looper is seen rather than missed, and the null check gives a clear failure instead of a NullPointerException. I prefer this to making settling optional, because a second variant would bring the drift back. The base class needs imports for Duration and the static assertEquals and assertNotNull. Each subclass then drops its private copy and the imports that only the copy used, such as Intent, ViewGroup, TextView, Looper, Duration, BooleanSupplier and RuntimeEnvironment. DetailsTest switches its call from started to assertStarted.

The edge case is behaviour change at call sites. FeedTest and DetailsTest now run up to 50 ms of due looper work before the started screen is read. That probably only makes the checks more reliable, but a test that depended on something not having run yet could shift, so I will run the suite. Nothing new needs its own test. The existing tests are the check: they should pass unchanged, showing that the shared helpers behave like the copies they replace.